The tuner UI pieces each import their tuning-item type and note type from different scattered packages: TuningItem from app.ui.tunings or app.tuning, TuningNote from music.guitar. Every component should share one unified tuning entry type and one note type. Then the section, layout and dropdown code agree on what a tuning is, and non-guitar tunings fit without special-casing.

Right now TunerSectionContent keeps its tuner as a TuningItem imported from app.ui.tunings and imports TuningNote from music.guitar. The dropdown classes pull a TuningItem from app.tuning instead, and the favourite slot holds an app.data.InteractionSource. These are separate types standing for the same idea, so the components can't pass one selected tuning between them cleanly. The plan is to move everyone onto a single TuningEntry in app.ui, with TuningNote moved up to the music package. Its variants, InstrumentTuning and ChromaticTuning, replace the old custom and favourite subclasses, and getTuning() is the one accessor.

For this class the change is only a type swap on the tuner field and constructor parameter, plus the import updates. The fields, their order and the other parameters stay as they are. The matching renames in TunerLayoutContent, the dropdown contents and the visibility listener have to land together, or call sites won't compile. I'll still need to check the code that constructs TunerSectionContent. A test should build the section with each TuningEntry variant and confirm the same instance reaches the tuner field.